Every junk scanner repeats the same wiring: run the scan in the background, add each found item to the list and tell the listener on the main thread, log errors, and report the finished type. That duplication should collapse into one shared place so the scanners stay consistent and easier to change.

ResidueCacheScanner and DirCacheScanner each build an Observable from a scan body and then chain the same steps. They subscribe on Schedulers.io() and observe on the main thread. In onNext they add the junk to items and call listener.onJunkFound. On error they log the message with their TAG. On completion they call listener.onScanFinished with their JunkType, but only if finished is set. Only the body, the JunkType and the TAG differ. Since items and finished already live in the abstract JunkScanner, I'm putting a protected deliver method there that takes the observable, listener, type and tag and returns the Disposable. I'm leaving the body inside each subclass because the walking logic differs between them.

The completion check has to stay tied to finished, which the body sets just before onComplete. That keeps the behaviour the same. Moving the Logger and RxJava scheduler imports into the base class and dropping them from the subclasses goes with it. Other scanners with the same pattern probably need the same treatment. A test should show that items and listener calls match the old behaviour, including onScanFinished getting the right type.